When the event log monitor works out the install directory from a monitored directory whose path contains neither the Server directory nor the event.log marker, it crashes with a StringIndexOutOfBoundsException. It should fall back to a sensible install directory, so that monitoring keeps working for such layouts.

Right now the method takes directory.getPath(), looks for SERVER_DIR with indexOf, and if that fails it runs a second lookup in the if (index == -1) branch, which probably searches for the event.log name. If both lookups miss, index stays at -1 and fullPathName.substring(0, index) throws StringIndexOutOfBoundsException. The comment above the lookup already admits this.

I'll keep both lookups as they are and guard only the final substring. When index is still -1, I return the parent of the directory's absolute file. I use getAbsoluteFile() because a relative path could have no parent; even so, getParent() can still return null for a filesystem root, and callers probably need checking for how they handle a null. The comment should say what now happens. A test should pass a directory path containing neither marker and expect its absolute parent back. It should also pin that a path containing Server still returns the prefix before it, unchanged.